In the animated loop section, the moving dot runs backwards through every stage when the cycle goes from the last step back to the first, instead of carrying on forward to the start. It should always keep moving forward round the loop, so it reads as continuous.

Right now `LoopSection` advances `active` every 2000 ms and wraps it with `% roadmapSteps.size`. The dot is driven by `animateFloatAsState` with `active` as its target, over a 1100 ms tween. So when `active` wraps from the last index to 0, the target drops sharply and the dot sweeps back across all the steps. The cause is that one wrapped value serves two jobs: indexing into `roadmapSteps`, and setting where the animation goes.

I'll add a separate counter, `ticks`, that only ever goes up on each loop step, and animate the dot toward it. `active` stays wrapped, so lookups into `roadmapSteps` remain valid. This is better than special-casing the wrap or snapping the animation, which would cause a jump. Because `dot` will now grow without bound, the code that places the dot still needs checking to make sure it wraps the value by the step count, probably with a modulo, so the dot lands on the right stage. Int overflow would take an impractically long time at one tick every two seconds. A test should confirm that the target only increases across a wrap while `active` cycles back to 0.